On an event's details page, the fullscreen button on a registered recording's player does not show the video in a window of its own. The button should put the player into its own full-height window. That window should come back after a rotation rebuilds the screen. Tapping the button again should return the player to the page at its original size.

Today the button's listener calls enterFullscreen() when isFullScreen is false, and closeFullscreenDialog() otherwise. Player setup also calls enterFullscreen() directly when isFullScreen survives a rebuild. So the way in does not match the way out. closeFullscreenDialog() probably expects the player to have been moved into a dialog, and to move it back into mainFrameLayout. Nothing in the player setup assigns mainFrameLayout. I'll switch both entry points to openFullscreenDialog(), so entering and leaving go through the same dialog. I'll also set mainFrameLayout to binding.frameContainer, the same container used as bottomOverlayLayout, so the player has a place to return to. Keeping enterFullscreen() and patching it is the other option, but the dialog pair already exists and is what the close path uses.

For the rebuild case, the call happens partway through player setup. The fullscreen dialog is probably built later in that setup, so I'll post openFullscreenDialog() to binding.root rather than calling it inline. A test should register for a recording, join it, and tap the fullscreen button. It should then check that the player is shown with a root view other than the activity's decor view, and that it fills that root's height. It should then recreate the activity and expect the same. After a second tap, it should expect the player back under the decor view at its original height.